Placing a seal on a page that has been turned does not work as it should. If a page is rotated in the page manager and a seal is then placed with the preview on, the seal is stamped somewhere other than where the preview showed it. This happens with both OFD and PDF documents. The stamped seal should land exactly where it was previewed, whatever the page's rotation. Users who turn a scanned landscape page and then seal it need the seal in the spot they chose, not moved somewhere else.

The existing seal test only covers an upright page. It taps the page centre, renders the first page, and scans a fixed 300 by 400 region for the seal's red, 0xFFD32F2F, to check the seal's size and centre. Nothing checks a page whose rotation is non-zero. I suspect the preview and the stamping disagree there. The preview box in the SealToolHandler's mBBox is drawn in the coordinates of the turned page as it appears on screen. The step that writes the seal into the document probably converts that box into page space by scaling against width and height alone, ignoring the page's rotation. On an upright page the two agree. On a page turned by a quarter, the seal ends up somewhere else.

The fix, in the seal placement code, is to convert the preview box into page coordinates through the page's own display transform, the one that already includes its rotation. I don't want to special-case each rotation with hand-written swaps of x and y. That duplicates what the display matrix already knows and is easy to get wrong for the three non-zero rotations. I still need to look at where the OFD and PDF paths each compute the stamp position. Both need the same correction, so the test runs against a Contract document in each format.

For the test, I set the page's rotation to 1 directly, as the page manager's confirm does with the page it turns. Then I reload the page and wait until its rect is wider than it is tall, so I know the turned layout is in place. Next I place a previewed seal at the middle of the page view and draw the view once so the handler computes mBBox. I copy that box and call doSeal. Finally I render the page as a 400 by 300 thumbnail and map the saved preview box through the same display matrix the thumbnail uses. The centre of the red region in the thumbnail must match the mapped preview centre within 2 pixels.

The red scan has to work on a landscape bitmap now, so I'm moving it into a helper that walks the whole bitmap, whatever its size, instead of the hardcoded 300 by 400. The upright test then reuses that helper. One weak point is that a seal centred on the page stays centred under rotation. The check only has teeth if the preview box is not centred on the page. That probably holds if the seal is anchored at its corner rather than its middle, and I should confirm it.